The create-class flow marks its mode with bare integers. 25 means create and 24 means edit. These are passed in the navigation bundle and compared in several screens and in the view model. Request codes 32 and 33 are handled the same way. Readers have to guess what each number means, and a typo in one place would silently put the screen into the wrong mode. These values should be named in one shared place, with no change in behaviour.

In CreateClassViewModel, init sets pageFlag to 25. getTileName treats 25 as create mode, shows the image editor and returns the create title. Any other value is edit mode. The status update also compares against 25 to pick between status 0/1 for create and 2/3 for edit. The same 25 is written into the "create_class_page_flag" bundle by MyClass. The edit screen writes 24, and CreateClassPage switches on 24 and 25. So the meaning of these numbers is spread over at least four files with no single definition, and the view model's comments have to explain it.

I'll refer to named constants from the shared utils package and import them in each file: CREATE_CLASS_INFO here, and MODIFY_CLASS_INFO, REQUEST_IMAGE_GET and CAMERA_REQUEST_CODE where the other screens use them. I'm not switching to an enum or a sealed class. The flag travels through a Bundle via putInt, and pageFlag holds an Int, so Int constants keep the contract unchanged. The constants must keep the values 25, 24, 32 and 33, so that nothing changes at runtime. Comments that name 25 or 24 should name the constant instead. A useful check is that getTileName and the status logic give the same results for the create flag and for any other value, as they do today.